In BaseDialog, the parameter of applyParams and applyParamsWithListeners is named DialogParams, the same as its type. The javadoc @param tag uses that name too. This is confusing to read and goes against Java naming. The parameter should have a normal lowercase name, and the two methods should behave exactly as they do now.

Both methods take a parameter called DialogParams. That is the type name used as a variable, which makes expressions like "params = DialogParams" look like a type reference. In applyParams the field is assigned through a bare "params =". In applyParamsWithListeners it is assigned through "this.params =". I want to rename the parameter to params in both and keep the javadoc @param tag in sync. Once the parameter is named params, it shadows the field. The bare assignment in applyParams would then assign the parameter to itself and leave the field unset, so that assignment must become this.params = params. The other method already uses this.

Nothing else moves. The order init, bindHeader, bindButtons stays, and so does setting the listeners before init. Callers pass arguments by position, so they are unaffected. A test should check that after applyParams the dialog holds the given params, which guards against the self-assignment mistake.